When the user pinches back out to minimum zoom after panning, the content stays scrolled off to one side instead of re-centering. Also, the first one-finger drag on zoomed content jumps, because the drag starts from a stale touch position. Both should behave naturally.

Right now the zoom setter scales each child with setScaleX/setScaleY and then calls onZoom. It never resets the scroll offset, so any scroll built up while panning survives once currentZoom drops back to MIN_ZOOM. At that zoom onInterceptTouchEvent no longer grabs single-finger moves, so the user has no way to pan the content back into place. I'll call scrollTo(0, 0) whenever zoom <= MIN_ZOOM, before onZoom runs. That way listeners see the reset state, and a zoom slightly below the minimum is covered too.

The jump has a different cause. lastTouchX and lastTouchY are probably only updated in onTouchEvent. When a child consumes ACTION_DOWN, we never see that event there, and the first intercepted ACTION_MOVE gets measured against an old position. Recording the coordinates on ACTION_DOWN in onInterceptTouchEvent fixes this without changing which events get intercepted. Tests should check that the scroll is zero after zooming out to the minimum, and that the first drag delta after a down on a child comes from the down point.